After a user changes the poem's style in the style bottom sheet and closes it, the open poem does not pick up the new style. The sheet writes the user's choices to the current-style preferences, but the poem editor behind it keeps showing the old look. Closing the sheet should apply the style it left and redraw the poem straight away, so users see their choice take effect.

Right now PoemStyleDialogFragment opens a bottom sheet whose preference fragment writes the current* style preferences. Nothing runs when the sheet closes, so the parent poem editor never re-reads those values. The class also still calls BottomSheetBehavior and the fragment APIs through unclear short names: the field i0, J(3), o(rootKey) as the preference-creation hook, and n() where the sheet is closed. Those hide what the code does. They probably also stop the preference hook from matching onCreatePreferences(Bundle, String), so I am replacing them with setSkipCollapsed(true), setState(3), onCreatePreferences and dismiss(). The expand-and-wrap-content behaviour stays as it is.

For the style itself, I am overriding onDismiss. Every way of closing the sheet goes through it: swiping it away, tapping outside, or the preference code calling dismiss(). After the super call, if getParentFragment() is a PoemFragment, I hand it to PoemEditorTools.applyCurrentStyle. That function reads the preferences and updates the poem, and it already returns early when the fragment's binding is null. This covers the case where the editor's view has gone by the time the sheet closes. I keep the instanceof check because the sheet might be shown from somewhere other than the editor. A test should confirm that changing a style value and dismissing the sheet changes the open poem's style, and that dismissing without a PoemFragment parent does nothing.